StateNode refers to its state type as StateNode$State, but no such type exists in the source, so the class does not compile. StateNode needs a state type of its own, declared inside it, that subclasses can build. Two state objects with the same name and class must count as the same state, because comparisons should not depend on object identity. This matters for code that checks the current state.

Right now StateNode keeps a currentState field typed StateNode$State. The abstract hasDelegate() and the public getCurrentState() use that same name. Nothing declares it as a nested type, so the references do not resolve. getCurrentState() calls initState() and returns null while pendingTransition is set. Related files in the project are being fixed the same way: a dollar-sign reference becomes a real static nested class. For example, FastStartHelper gains SimplePayCodeService and FundFreezeDetailAcitvity gains FreezeDetailAdapter. I'll do the same here. I'll add a public static State class inside StateNode and refer to it as StateNode.State everywhere. I'll use a static class rather than an inner one because a state should not need an enclosing node instance.

State holds a public final name and a protected constructor, so subclasses define their own states. equals compares the concrete class and then the name. That way two distinct instances with one name are equal, but states of different subclasses are not. A null name counts as equal to another null name, and hashCode returns 0 for it. toString returns the name, which may be null. StateNode$StateTransition and StateNode$StateTransitionBuilder still use the dollar form. They probably need the same treatment, and I need to check where they are declared. Tests should pin down the equals and hashCode contract: same class with same name, different subclasses with the same name, and null names.